When the profile screen opens for a user who has not verified their e-KTP, the verify prompt can show up more than once. It appears on start and again on resume, so dialogs stack. The user should be asked exactly once per opening of the profile.

The only change is a new test in ProfileTest. The screen itself probably decides whether to show the "verify_ektp" dialog from more than one lifecycle callback, likely both start and resume. Each callback then adds another dialog fragment, and the user sees the prompt twice. The fix in the activity, for example making the show-once check idempotent or moving it to a single point, still needs a look in the profile screen. What I can do here is pin the behaviour down.

I open the profile for an unverified number, "081400000009", with the existing profile helper. I let the UI settle with ComposeTree.idle(500). Then I collect every DialogFragment in supportFragmentManager and compare their tags to exactly listOf("verify_ektp"). Checking the whole list, not just whether the tag is present, catches duplicates. It also catches any other dialog that appears unexpectedly. I need to import DialogFragment for the filterIsInstance call.